The buy-now model's handlers for the user-paid result (success and error) are private, so the consumer that receives that result cannot call them directly. It should call them straight on the model, matching the language, auth, sign-up and splash consumers.

Right now `onUserPaidCompleted` and `onUserPaidError` in `BuyNowModel` are private. Both only log and then call `processPayment()`. Because they are private, `BuyNowModelConsumer` reaches them through static calls, `BuyNowModel.makeUserPaidStep` and `makeUserPaidError`, which pass the model in as an argument. That extra static layer is unclear, and I still need to check whether it is defined at all.

The smallest fix is to drop `private` and leave both handlers package-private, in the same package as the consumer. The consumer then calls `buyNowModel.onUserPaidCompleted(...)` and `onUserPaidError(...)`. I prefer this to keeping static forwarders because the other models take the same approach. `BaseLanguageModel` and `AuthModel` are being relaxed in the same way, and the splash and sign-up consumers become direct instance calls. Making the handlers public would expose more than needed.

Behaviour stays the same. Both paths still end in `processPayment()`, so the presenter still hears that the user is paid even on error. A test should drive the consumer with case 0 and with the default case and check that `processPayment()` runs in each.